The lock-free single-decision holder is hard to read because it relies on short, unclear names: the "no decision yet" marker, the Unsafe accessor and the type of value a decision yields. Its own doc comment even cites the marker by one of those names. I want the class to refer to these through descriptive names, so its first-writer-wins compare-and-swap logic is understandable at a glance. Its behaviour and its contract with subclasses must stay exactly as they are.

Today `sn` sets `_consensus$volatile` to `rn.a` in its constructor and looks up the field offset through `wm.a` in the static initializer. It types both the sentinel and the result of the abstract `c` as `g27`. In `a`, it reads the field volatilely and compares it by identity with the sentinel. If no decision exists yet, it calls `c(args)`, rereads the field and then tries to install the result by compare-and-swap. Nothing is wrong with that logic. The trouble is that a reader has to chase three unclear names to understand it, and the class doc repeats one of them. So I point these references at the descriptive names `Decisions.NO_DECISION`, `UnsafeHolder.UNSAFE` and `AngleBracketWrapper`, and I fix the comment to match.

The key constraint is identity. The code tests `objectVolatile == noDecision`, so `Decisions.NO_DECISION` must be the very same instance the constructor stores, or every call would look decided. The compare-and-swap uses the same sentinel, so it matters there too. Likewise, `UnsafeHolder.UNSAFE` must be the same Unsafe instance, or at least be able to read the same offset. Changing the return type of the abstract `c` affects every subclass, and each override probably needs its signature updated in step. The rethrow path in the static block stays as it is. A test should check three things: that a fresh instance computes through `c`, that the first stored value wins and is returned on later calls, and that concurrent callers all see a single kept result while extra computations are discarded.